Logging goes through more than one logging class: some code imports AppLog from util.log and some from util.Log2. Every caller should use one logging class, SelvimexLog in util.logging, so the codebase has a single logging entry point. BitmapDownloader's out-of-memory message needs to move with the rest.

BitmapDownloader's decode calls BitmapFactory.decodeByteArray. It catches OutOfMemoryError and reports it with AppLog.error(tag, "decode() Out of memory"), then returns the bitmap. That bitmap is null after the error, or when the bytes cannot be decoded, and the callback then receives null. That behaviour stays as it is. The only need is that this class, like its siblings, logs through SelvimexLog in util.logging and no longer through the util.log AppLog.

I change only the import and the one call site. The tag and message text stay the same, and so do the catch and the null return. The other callers I am touching move to SelvimexLog with matching error, debug and info signatures. That includes calls with format arguments and with a throwable, so the one two-argument call here should map across directly. There is no logic to test. The check is that the class compiles and still returns null when decoding fails. Afterwards I should probably look for remaining references to both old AppLog classes before anything deletes them.